The account bind/unbind result handler in the account settings screen does not compile against the current state types. ComponentResource is now generic, and its state is an app.state.LoadState rather than resource.ComponentState. The settings dispatcher, whose account cases are currently commented out, needs to hand these results to the handler as untyped values. Bind and unbind feedback should work again.

AccountResultHandler is currently a (ComponentResource) -> Unit. In both the bind branch (kind 0) and the unbind branch (every other kind), it reads result.state as a resource.ComponentState and compares it against LoadingState2 and the other state objects. ComponentResource is now generic and its state type is LoadState. SettingsDispatcher calls invoke(value) with an untyped value for cases 5 and 6. Those cases only come back into use once this handler compiles. I'll type the handler as (Any?) -> Unit and cast inside each branch to ComponentResource<*>. The alternative is a parameterised ComponentResource<Boolean> signature. I'm avoiding it because the dispatcher passes plain values, and the star projection ignores a payload the handler never reads. The state itself then becomes LoadState?.

The cast happens per branch, so a non-resource value would fail with a ClassCastException. For now that is acceptable, because the dispatcher only routes subject emissions here. The state comparisons themselves stay the same. Other places need matching updates: SnsAuthCallback and AccountUnbindClickListener should use AccountSettingFragment, and BookDetailIndexFunction should cast to ComponentResource<*>. A test should feed loading, success and error resources for each kind and check when the loading dialog is shown or dismissed.